The SyncTask flag called finishWhenDone reads backwards: the activity is finished when the flag is false, which is the opposite of what the name says. Anyone passing a value for it gets it wrong. The name should say what true actually does, with behaviour unchanged.

In SyncTask, the boolean field and the matching constructor parameter are both named finishWhenDone. After the progress dialog is dismissed in onPostExecute, the code calls finish() only when the flag is false. The comment there even says it finishes when finishWhenDone is false. So true means the activity stays open, and the name promises the reverse. I could flip the condition to match the name. That would silently change behaviour for every caller that already passes a value. Renaming the field and parameter to keepOpen makes the existing logic read correctly, and the meaning of each call stays the same.

The rename covers the field, the constructor parameter, the assignment, the check in onPostExecute and the comment. Callers pass the value by position, so their arguments probably need no edit, but I'll still check each call site to see whether the literal reads sensibly now. A test should show that keepOpen false finishes the activity after sync and that true leaves it running.